The comments in ResourceKeys name things the code does not use. They say each wrapper is built through CallItem.ResourceRegistry.lazy, but every field is built with LazyKt.lazy. They also say some wrappers hold HomeStringResourceProvider instances, but the code constructs BottomNavIndexes. A reader who follows these comments goes looking for classes and calls that are not what the file uses. The sibling resource classes have the same kind of drift. The comments should name the real call and class so that the notes on which index is set where can be trusted.

Every field in ResourceKeys is a Lazy<StringResource> built by LazyKt.lazy around one provider object with a fixed index. The providers are ResourceFactory, StringResourceSupplier, StringResourceProvider, ChatListStringProvider and BottomNavIndexes. The header comment and the notes further down still name CallItem.ResourceRegistry.lazy and HomeStringResourceProvider. The code lines themselves are consistent, so the problem is in the prose. Only the wording has drifted away from the identifiers it describes.

I am correcting the comments and leaving the field names alone. The fields are still called homeStringResourceProvider2, homeStringResourceProvider6 and so on. They are public static members, and other code probably reads them by those names, so renaming them would spread into callers that I would have to check one by one. Renaming them is a separate decision from making the documentation accurate. For that reason the comments will refer to BottomNavIndexes by class while the field names keep the old prefix. Someone reading the code can still match the two through the constructor call on each line.

The facts around those names have to stay exactly as they are. Indexes 6, 7 and 19 are assigned inline. The stored indexes are 2–10 and 12–29, with 18 and above declared in a second group. In the static block, 6 and 7 are skipped because they are already set, 19 is inline, and 27 is set earlier in the block. These statements are already correct against the code, so I only swap the class name in each sentence. The remark about ResourceFactory's about_setting drawable is not part of this and stays untouched.

The same cleanup has to happen in the neighbouring classes so the set reads consistently. That means ResourceFactory, StringResourceSupplier, BottomNavIndexes, ChatListStringProvider and the file holding the icon and string handles. Their comments mention StringArrayResource, ResourceFileEntry, LanguageTag.of, DefaultLocale, ResourceUtils.toSet, AppLog.listOf and ResourceRegistry.lazy. The code there actually uses DrawableResource, ResourceItem, LanguageQualifier("en"), SetsKt.emptySet(), SetsKt.setOf and LazyKt.lazy.

Behaviour does not change, so there is nothing at runtime for a test to catch. The useful checks are that the project still compiles and that a search of these files finds no leftover CallItem.ResourceRegistry or HomeStringResourceProvider in comments. It is also worth confirming that the index lists in each comment still match the constructor arguments on the lines they describe.